The tab screen tests click views with performClick and then wait on a condition, or move on at once. ButterKnife-bound handlers accept the next tap only after the main looper has run what the previous tap posted. A second tap in the same test can therefore be dropped without any error.

Test users are also created without making sure the stub server is running. If registration fails, the helper just waits for a completion that never comes.

I want taps that reliably reach their handler, an easy way to get a list row that may be off screen, and user setup that fails loudly.

Right now openTab clicks the tab and then calls TestSupport.await(() -> true). That condition is already true, so it probably returns without letting posted work run. The login helper calls performClick on tv_login and then waits for isFinishing. Neither checks that the click was handled. ButterKnife's debounced click listener re-enables clicks through a post to the main thread. Unless that runnable runs, the next performClick in the same test is ignored. The Mine tab test taps tv_login, tv_message and tv_safety one after another, so it would hit exactly this.

The fix is one shared helper. It asserts that performClick returned true, so a view with no listener fails right there. It then idles the main looper with ShadowLooper.idleMainLooper, which runs the posted re-enable and whatever else the tap queued. I prefer this to sprinkling await calls, because there is nothing external to poll for; the work is already queued. openTab, the login helper and the other test classes should all go through it.

Tests also reach into rows directly. ServiceTabTest scrolls to the end and then reads findViewHolderForAdapterPosition(10). That works only because row 10 is the last one. A helper that scrolls to the given position and waits until the holder exists covers any row, including row 0 after a refresh in the info tab. It has to return the holder found after the wait, not one looked up before it.

newUser uses the repository, which needs the stub server. So it should call TestSupport.server() first instead of relying on an earlier openTab. The subscriber currently overrides only onNext. An error would leave done[0] false and the test would stall in await. Overriding onError(int, Object) to throw an AssertionError with the code and message makes the failure visible. The tests should pin down repeated taps on the Mine tab each starting LoginActivity, and the info row opening the web page.